The Robolectric tests force a bare `Application` through `@Config(application = Application.class)`, and `SessionTest` configures `Prefs` by hand in a setup method. The tests should run against the app's normal application setup, without per-test overrides, so they exercise the same configuration the app really uses.

Today `MessageDialogFragmentTest` carries `@Config(application = Application.class)`, which makes Robolectric start a plain `android.app.Application` instead of whatever the manifest declares. `SessionTest` does the same and then needs a `@Before` that builds `Prefs` through `Prefs.AppConfigBuilder`, because the stock application never initialises it. That workaround probably exists only because the real application could not start under Robolectric. Alongside this, the view models move off the odd `b0`, `w` and `n` names to `SavedStateHandle`, `MutableLiveData` and `setValue`, which likely lets the project's real application and its dependencies load in tests.

So I drop the `@Config` annotation and its `Application` and `Config` imports here, and in `SessionTest` I also drop the manual `Prefs` setup. I am not keeping the override and adding more setup, because that keeps the tests away from the production wiring. I still need to check that the manifest application starts cleanly under Robolectric. Running these tests should then show that the dialog fragment still renders and behaves as before, and that `SessionTest` still saves and reads a session through `Prefs` with the real application's setup.